The video cube card's view callbacks are named differently from the view contract its presenter now uses for a module's name, its item list and its size ratio. The card must follow the renamed contract so it keeps compiling and receiving those updates.

VideoCubeViewHolder implements the view side of VideoCardPresenter. Three of its callbacks are affected. setTitle shows the title view and sets the module name on it. setVideoList hands the list to adapter.setItems. setCardSize passes width and height to adapter.updateRatio. All three carry @Override, so their names must match the view interface exactly. That interface is probably moving to more general names: setName, setItems and setScale. Once it does, this holder stops compiling.

I only rename the three methods and keep their bodies as they are. Changing behaviour here would mix two concerns. The interface declaration, VideoCardPresenter's calls and any other implementers still need a look so they use the same names. A test should check three things through the presenter: the name makes the title view visible with that text, the items reach the adapter, and the ratio reaches updateRatio.